When a rescan finds a newer version of a subscribed shared document, the entry currently takes the remote kind and date at once. It then reads as up to date even though the user never took the update. The entry should keep the kind and date of the version it actually holds. It should stay "Changed"/outdated across rescans and sessions until the user updates it.

Today copyFrom copies type, name, origin, date, taskStatus and details from another entry of the same file. A rescan that merges the remote entry into the local one therefore overwrites the local date with the newer remote date. The local copy then looks current, so the change is lost once the next rescan or session compares dates. In the tests this shows as "Up to date" instead of "Changed", and as pier reporting date 4000 instead of 1000. The kind belongs to the held version too, so it must also stay. I drop both assignments from copyFrom rather than adding a flag, because the date should come from the entry's own file when read, which getDate already does through refresh.

Where the date must move, after an actual update, callers need a way to set it. So I add setDate, and the update path probably needs a look to call it. The tests should pin down three things: an outdated entry keeps its old date, it stays OUTDATED after a restart, and updating it makes it UP_TO_DATE.